The push-notification handler in MyFirebaseMessagingService calls methods on RemoteMessage and NotificationCompat.Builder whose names are unclear and probably do not resolve against the Firebase Messaging and AndroidX APIs the project uses. The service should build, log the message's "message" data entry, and post a notification that shows the push's title and body, expands to show the full body, uses the app logo, opens NotificationActivity when tapped, dismisses itself when tapped, and is posted at high priority. This has to work before incoming pushes can be tested.

Today onMessageReceived logs remoteMessage.B().get("message") and builds the notification with calls such as w, l, k, j, g, u and BigTextStyle().h, then posts notificationBuilder.c(). What these single-letter methods do is unclear. They probably do not match the real RemoteMessage or NotificationCompat.Builder APIs, so the class likely does not compile. The fix is to name the real API each call means. The "message" lookup is a map read, so B() is getData(). The remaining calls follow the builder's usual order. w takes the drawable and becomes setSmallIcon. D() is the notification payload, getNotification(). Because D().a() feeds both the content text and the big-text style, a() is getBody() and c() is getTitle(). j takes the PendingIntent and becomes setContentIntent. g(true) is setAutoCancel. u takes PRIORITY_HIGH and becomes setPriority. c() on the builder is build().

I keep everything else as it is: the "Default" channel, the FLAG_IMMUTABLE pending intent with request code 100, and the fixed id 0 that makes each push replace the previous one. I am not changing behaviour here, only making the calls resolve. The retrofit2 imports and the getPolicyData calls elsewhere look like the same kind of cleanup and still need a look on their own. One thing to check separately is a data-only message: getNotification() would then be null. This rename does not address that.

A Robolectric test should deliver a RemoteMessage with a notification title and body to the service. It should then read the posted notification from the NotificationManager shadow and check the title, the text, the big-text body, that auto-cancel is set, and that the content intent targets NotificationActivity. A second message should replace the first rather than add a new one.